Asking for a whole sheet as a frame builds a new frame object on every call, even when the same sheet is asked for again and again. Code that draws sheets every tick therefore churns allocations, and two requests for the same sheet never give back the same object. The loaded frame images are also private, so code outside the drawer, tests included, cannot look at what is loaded or clear it. Sheets should be handed out once per load and dropped with the rest when the pack is reloaded or state is reset. The drawer also needs somewhere to keep the chosen level and how many levels the data holds.

Today `getFrame` caches lazily. It keys a private Hashtable by `new Integer(id)`, loads the image on a miss, and stores a `Frame` even when loading fails. `getBitmap` keeps nothing and returns `new Frame(sheetId, sheetImages[sheetId])` each time. `flush` clears the frame table before reloading the pack, and the cleanup routine clears it again after resetting `sprites`, `frames` and `sheetImages`. I want sheets to behave like frame images: one `Frame` per sheet, kept until the next load or reset. The table also needs to be reachable from outside the class.

I am using a second Hashtable for sheets rather than putting them in the frame table. Both are keyed by an Integer built from a number. A frame id and a sheet id with the same value would collide and return the wrong image. I check with `containsKey` and not a null `get`, so a sheet whose image is null is still stored once. An out-of-range `sheetId` still fails on the array access before anything is stored. Both tables must be cleared in `flush` and in the cleanup routine. `flush` rebuilds the sheets, and a kept bitmap would otherwise point at an image from the old pack. Making the tables public is a small exposure, but it lets tests and other classes see and drop the cache without a separate accessor.

I also add `selectedLevel`, defaulting to -1, and a byte `levelCount`. Nothing here sets them, so whatever picks a level or reads the level data probably needs to assign them. That code still needs a look. A test should check several things. `getBitmap` twice with the same id returns the identical object. After `flush` it returns a new one. `getFrame` and `getBitmap` with the same number give distinct frames. The cleanup routine leaves both tables empty.